Two verification sessions in the empty loadout order test suite, the one that checks the equipment reservation after invReserveEquipmentByUfvs and the one that checks TBD units after ordGenerateTbdUnits, do not rethrow errors raised inside their runnables. An assertion failure or exception there can go unreported, so a broken test may pass. These sessions should surface errors the way the setup sessions do.

Right now, the checks that run after invReserveEquipmentByUfvs and after ordGenerateTbdUnits call sessionForYard1111().invokeRunnable(...) directly. The existing comment says outright that this session has no throwIfError, unlike the setup sessions. If I read the session helper right, an error thrown inside the runnable is probably caught and recorded without being rethrown. That means a failing assertEquals about item grades, or a hydrate or load call that blows up, would not fail the test. The assertions are only worth anything if they can actually fail.

The fix is to chain throwIfError() before invokeRunnable in both places, the same way the setup sessions already do. Wrapping the bodies in my own try/catch would just duplicate what the helper already offers. The comment needs rewording to match. I should also look for other verification sessions in the suite that skip throwIfError, since they have the same gap. Once the change is in, any test whose assertions were quietly failing will start failing, which is the point. A good check that the fix works is to break one assertion on purpose, for example the grade match between unit 1 and item 1, and confirm the test now fails.